The route-search screen still hides the soft keyboard through an older duplicate keyboard helper, `InputMethodUtils2`. The project also has the regular `InputMethodUtils`, so there are two helpers doing the same job. Moving the screen onto the single helper means the keyboard-hiding behaviour lives in one place. The duplicate can then be retired without breaking this screen. The keyboard must still close at the same moments as today: when the user closes the routes panel, when a field is picked on the map, and when a route search is confirmed.

In DirectionRoutesFragment the soft keyboard is dismissed in three places, each by calling `InputMethodUtils2.hideSoftKeyboard(requireActivity())`. The first is the close handler that posts a "clearRouter" app-link object and removes the fragment. The second is where a RouteChoosingData is prepared so a field can be picked on the map. The third is in the search-confirmation path, where `searchFrag` is hidden and the layout height is reset to WRAP_CONTENT. The class imports `InputMethodUtils2` from the common utils package. The only problem is that this helper duplicates `InputMethodUtils`, and while callers remain the duplicate can't be removed.

My plan is to switch the import and the three call sites to `InputMethodUtils.hideSoftKeyboard`, passing the same activity argument. I am not inlining an InputMethodManager call here, because that would just create a third copy of the logic. I still need to confirm that `InputMethodUtils` has a `hideSoftKeyboard` overload that takes an Activity and behaves the same way. For example, it should probably read the current focus and call hideSoftInputFromWindow, and it should not throw when no view has focus. In the close handler, the call comes before the fragment is removed with commitNow, so the activity is still attached there, and requireActivity stays safe.

Other classes probably still use `InputMethodUtils2`, so I will search the project and migrate them too before deleting the duplicate. A test should open the routes panel with the keyboard up, then close it, pick on the map, and confirm a search. Each of these should leave the keyboard hidden. It should also check that closing with no focused view does not crash.